The shared alignment constants used by our Compose layouts have names that hide what they are. Rows are vertically centered with something called "zero spacing", and columns are start-aligned with something called "negative weight". Anyone reading or editing a screen has to look up the raw bias values to learn how children line up, and that invites mistakes. I want these constants and their types named for the alignment they express, and every screen updated to use them. Rendered layouts must not change at all: the same bias values, and so the same alignment everywhere.

Right now the layout code in ChannelComponents passes `MediaHelper.ZeroSpacing`, typed as `SpacingBias`, as the vertical alignment of several rows: the card row, the screen header row and the chip row. It passes `MediaHelper.NegativeWeight`, a `WeightBias`, as the horizontal alignment of columns, including the weighted column inside the card and the top-level screen column. The values themselves are right. `ZeroSpacing` wraps 0.0, which centers vertically, and `NegativeWeight` wraps -1.0, which aligns to the start. The local variable in the row code is already called `centerVertically`, which shows the intent. The trouble is only in the names: "spacing" and "weight" are real, separate layout ideas in this code (`Arrangements.spacedBy`, `RowScopeInstance.weight`), so the current names actively mislead.

The fix belongs in MediaHelper, where the constants are defined. I'll rename the two types to `VerticalBias` and `HorizontalBias`. The constants become `Top` (-1), `CenterVertically` (0), `Start` (-1), `CenterHorizontally` (0) and `End` (1), and each keeps its existing float, so behavior cannot shift. I could instead add explanatory comments, or alias the old constants locally in each file, but that leaves the misleading names in the shared API and spreads the confusion. The neighboring `BiasPair` constants such as `BottomStart` and `BottomCenter` are already named for alignment, so this makes the single-axis ones consistent with them.

The mapping has to be done by axis and by value, not by textual swap. Rows take a vertical bias and columns take a horizontal one, so every `ZeroSpacing` at a row call site becomes `CenterVertically`, every `NegativeWeight` at a column becomes `Start`, and `ZeroWeight` becomes `CenterHorizontally`. Where a local is declared with the old type, as in the `centerVertically` locals here, its declared type changes to `VerticalBias` too. I should keep the `$changed` ints passed to `measurePolicy` (54, 48, 0) exactly as they are. This is a naming change only, and those flags are not part of it.

Beyond ChannelComponents, the same constants are used in ChannelOverlayContent (top, badge and bottom rows and the info column), PlayerScreen (the main column and the loading view's centered column) and UiKit (the status screen and dialog card columns). There are probably other callers too, so I'll search the project for every use of the old names and types rather than trusting a list. Because the old names go away entirely, any missed site will fail to compile instead of silently misaligning, which is the main reason I'm removing the old names and not deprecating them.

For verification, a small unit test should pin the bias values of the renamed constants: `Top` and `Start` at -1, the two centers at 0, `End` at 1. That way a later edit cannot quietly change alignment under a friendly name. If we have screenshot tests for the channel list, overlay, player and status screens, they should pass unchanged. Any pixel difference would mean a constant was mapped to the wrong axis or value.